In the job-area consistency check, the rounded HBase total is held in a variable with the opaque name `f1`. Readers cannot tell what it holds without tracing back. Give it a descriptive name so the comparison with the database total reads clearly, with behaviour unchanged.

Right now the check builds a BigDecimal from hbaseJobAreaSum and rounds it to two decimals with HALF_UP. It stores the result as a double named f1, then compares njJobAreaSum against f1 with !=. On a mismatch it logs "jobArea error" and records an entry in errors keyed by did. The name f1 says nothing about which side of the comparison it is, or that it has been rounded. That matters here because only the HBase side is rounded while the database value is not. I'm renaming it to hbaseJobAreaRounded, which makes that asymmetry visible right in the if.

This is purely a rename of a local variable used in two places, so nothing else in the method or project needs to change. I'm deliberately not touching the comparison logic. Whether njJobAreaSum should also be rounded is a separate question. The log and error messages still report the unrounded hbaseJobAreaSum, as before. Existing tests should pass unchanged. If any exist, they should still pin down that a value like 0.1 + 0.2 on the HBase side matches 0.3 in the database.